When engine creation fails after the service has already connected to the shared location manager, the failure teardown stops location listening and shuts the engine manager down. It never releases that location service connection, so it stays open after the service stops itself. Teardown after a failed creation should undo the location connection, but only when one was actually made.

In tryCreateEngine, the code calls WrappedLocationManager.getSharedInstance().connectToService early, right after setting up the engine and its units. When creation later fails and engineNeedsToBeDestroyed leads to teardown, a Runnable is posted to the main looper. It calls stopLocationListening, clears and shuts down the engine manager, and calls stopSelf. Nothing in that path disconnects from the location service, so the connection probably leaks past the service's lifetime. I can't disconnect unconditionally, because the failure might happen before connectToService runs, or inside it. So I'll track a local flag, set only after connectToService returns, and copy it into a final local so the posted Runnable can capture it.

Inside the Runnable I'll call disconnectFromService with getApplicationContext() when the flag is set. I'll place it after stopLocationListening and before the engine manager is cleared. I still need to check that disconnectFromService accepts an application context rather than the one passed to connect. A test should force a failure after the connection and confirm that disconnect runs. It should also force a failure before the connection and confirm that it does not.